The glass model listing test builds its screen by writing preferences directly: it fetches the served master into KEY_ALL_MODEL_MASTER and sets KEY_SELECTED_COMAPNY_NAME. So it never checks that the glass brand list actually hands the tapped brand and the models to the next screen. It also clears the search with onBackPressed instead of the control a user would tap. The test should reach the model list the way a user does, by tapping Acme on the brand list, and clear the search through its clear control.

Right now `open(company)` stores the fetched `GetDalnetorGlass.php` response under `KEY_ALL_MODEL_MASTER` and the brand name under `KEY_SELECTED_COMAPNY_NAME`, then builds `DalnetorModelListingActivity` with no intent. The test therefore copies what it assumes the brand list leaves behind. If `DalnetorCompanyListingActivity` stopped writing those keys, or started passing data through the intent, this test would keep passing. The type listing test has the same gap, since it writes `KEY_SELECTED_COMAPNY_MODEL_FOR_DALNETOR` by hand. I'm moving both tests to real navigation.

In `open()` I build `DalnetorCompanyListingActivity` and wait until its `binding.e` list holds two items, probably the Acme brand plus one other row. I tap position 0, then build the model activity from `nextStarted()` so it gets the intent that was really launched. The brand argument goes away because the tap decides the brand. Waiting before the tap matters because the brand list loads asynchronously. Tapping a view holder that isn't bound yet would give a null result.

The search test now clears by clicking `binding.e` instead of calling `onBackPressed()`. That view shows as VISIBLE once text is typed and as GONE after clearing, so it is most likely the clear button. Clicking it tests the button itself. The back press may close the screen or do something else. The test should still pin down three things after the clear: empty search text, the clear control hidden, and the list back to two items (the model plus the request footer).